The navigation direction classes use meaningless names like `str` and `i` for the constructor argument and the local value in `hashCode`. Readers can't tell at a glance which id is involved. Give them names that describe what they hold, the mission id here and the offer id in the sibling directions, without changing any behaviour.

Right now `ActionGoToSbMissionFragment` takes a `String str`. It rejects null with an IllegalArgumentException and otherwise stores the value under "ARG_MISSION_ID". `hashCode` keeps the id's hash in an `int i`, which stays 0 when `getMissionId()` is null. It passes that to `MiscHelpers2.addMulAdd` together with `R.id.action_go_to_SbMissionFragment`. Nothing here is broken. The names are the problem, because they hide that this is the mission id, and the comments already talk about "mission id" while the code says `str`.

I'm renaming the parameter to `missionId` and the local to `missionIdHash`, and leaving everything else untouched. That includes the null check, the argument key, the exception message, and the arguments and their order in `addMulAdd`, so equals and hashCode stay consistent. The sibling directions get the same treatment with `offerId`/`offerIdHash`, including the ones that don't null-check. Since this is a pure rename, a test only needs to show that hashCode and equals results are the same for equal instances, and that a null id still throws.